When the add-on service is not bound, setting a value such as AirplaneMode already returns a "Binding Error" reply, but querying it does not. Queries should report the same binding error, while Version still answers (e.g. 1.0), and so do queries that MX 4.1 and 4.2 report as not supported.

Right now the query path in SettingsCharacteristic goes straight from the early checks into the switch on values.indexOf(query.toUpperCase()). Nothing there checks whether addonService is null. Sets get a binding error through executeWithValue when the service is unbound, but queries probably either touch the null service or return an answer that does not match. I want a single guard before the switch. It returns the same reply: "Binding Error" with reason "Not Bind" and "Not bind with Mx service", and sets STATUS_ERROR. Putting the guard in one place is simpler than null checks in every case.

The guard must let through the queries that read no service. Index 0 (Version) must still answer. On mxVersion "4.1" or "4.2", queries with an index above 0 are answered as not supported without the service, except index 2, which always needs it. An unknown name (index -1) skips the guard and falls through to the switch as before. A test should pin down three things with no service on 4.2: the AirplaneMode query gets "Binding Error", the Version query returns 1.0, and the AirplaneMode set still gets its binding error.